The toast helper in `app.tool.core.toast` is called `HistoryManager`. That name says nothing about toasts, and it clashes with `app.util.common.history.HistoryManager`, the class that records banner clicks. Call sites are hard to read and easy to confuse. Each class needs a name that matches its job.

Today, when binding or unbinding an account on the account security screen fails, the activity shows the server message through `HistoryManager.showToast(bean.getMsg())`. That class, imported from `app.tool.core.toast`, only shows toasts and errors. In the home banner fragment, though, a fully qualified `app.util.common.history.HistoryManager.record` handles banner navigation. Two unrelated classes with the same simple name force fully qualified references and mislead readers. I'm renaming the toast class to `ToastUtils` and the banner one to `BannerNavigator`, so that neither name needs qualifying to be clear.

This is a rename only. The `showToast` and `showError` signatures, including the overloads that take a `Context`, keep their arguments and behaviour. In this activity the success paths still call `safePresenter.loadSafeInfo()`. Every importer has to move to the new name: the login, password, SMS-verify and image-uploader classes, the home fragment, and whatever else the project search turns up. Nothing new needs a test. A full build that compiles with no remaining `HistoryManager` references, under either package, is the check.